When a user taps to rate the app on a device with no app that opens market links, the retry launch throws an uncaught ActivityNotFoundException and the app crashes. Instead, the rating dialog should close and the activity finish normally, even without a store app.

RateStoreListener's click handler first starts the goMarket intent. If that throws ActivityNotFoundException, it retries with a market:// details URI built from mainActivity.getPackageName(). The existing comment admits that a second ActivityNotFoundException is not caught. On a device with no handler for market links, the retry throws out of onClick. Then dialogInterface.dismiss() and mainActivity.finish() never run, and the app crashes. I'll wrap the retry in its own try/catch and ignore the exception, so control always falls through to dismiss and finish. I'm not adding a browser fallback, because the code today only tries market links and that would be a new behaviour.

I need to check what else onClick does earlier, such as the ratemode preference write, because the test expects it to still happen. In MainActivityTest, the test should clear preferences, make Robolectric's shadow application check activities so that no store app resolves, and press the positive button. It should assert that no exception escapes and that ratemode ends up as 1.